Group invite cards in a chat list sometimes show the wrong inviter text. The sender lookup finishes asynchronously, and by the time it returns the card view may have been scrolled and reused for another message. That message then gets a stale invite string. Each card should only ever show text for the message it currently displays.

When a group invite card has card info, bind calls IMUserCache.queryUser and passes a GroupInviteQueryCallback holding the card info, this holder and the groupInviteContent being bound. When the query returns, the result handler writes the display name into the invite text. If there is no user or no display name, it falls back to a string resource. Nothing checks whether the holder still shows that content. In a recycled list, a slow query from an earlier bind can overwrite the text of whatever message the holder now displays.

The simplest guard is at the top of the result handler. If this.content is no longer the same object as the groupInviteContent captured in the callback, return early. A reference comparison fits because the callback holds the exact instance. Cancelling the query on rebind is another option, but IMUserCache probably offers no cancel handle, so I would have to confirm that first. With the guard, the error path is also skipped for stale callbacks, since it enters the same handler. I should confirm that content is assigned before queryUser runs, or the current callback could be dropped. I will also update the comment at the call site. A test should rebind the holder, then fire the first callback, and check that the text stays the same.